The prayer-time sync test still reads alarms through the old scheduler surface: the prefs-backed list of active requests, with their trigger millis and extras. The scheduler now keeps alarms in a database and exposes alarm data instead. The test must check the same things through the new surface so it keeps guarding sync scheduling.

Right now the test asks the scheduler from Koin for getActiveAlarms and compares their triggerAtMillis with the future prayer instants. It also reads the region key from the first request's extras. The scheduler no longer keeps a prefs list of requests. It stores alarm states through a DAO and gives back AlarmData, where the trigger is triggerTime and the payload is customData. So the old accessors no longer exist and the test won't compile.

I'm keeping the assertions as they are and only swapping the accessors. The test should call getScheduledAlarms and map to triggerTime. The region check reads customData, which is nullable, so I assert it is present with !! and let a missing payload fail loudly. The shadow AlarmManager count check stays, because storage and real alarms should still agree. That list also has to keep its order for the equality to hold, so the ordering of stored alarms probably needs a look.